Pressing the single button on a wired headset does nothing in the player. Key code 79 (HEADSETHOOK) is only logged and never reaches the service. It should toggle play/pause for the current track, the same as the play/pause media key, so headset users can control playback.

In MyMediaButtonReceiver, the switch on the key code of an ACTION_UP event handles case 79 by logging "HEADSETHOOK" and then breaking. Nothing is sent. Case 85 already sends play/pause for the current track, whatever the state. That is the behaviour a one-button headset needs. The simplest fix is to drop the break after the log line so 79 falls through into 85's branch. I keep the log line and rewrite the comment to say the fall-through is deliberate. Copying 85's try block into 79 would duplicate the logic and could drift from it over time.

The existing test mediaKeysAndUnpluggingReachTheService feeds the receiver a list of key codes and checks the action the service receives for each one. For 79 it currently expects null. I change that expectation to PLAY_PAUSE_CUR, matching 85. The other keys should keep their results: 127 and 86 still give null, 126 and 85 give PLAY_PAUSE_CUR, and 87 and 88 give NEXT and PREVIOUS.